The newsgroup model class describes itself as a generic "versioned key", so callers read and write a group's name through getKey and its article count through getVersion. Code that lists groups, opens tabs or checks favourites is hard to follow. The model's accessors and documentation should say what they actually hold.

TextSetting holds an int `version` that starts at 0 and a String `key` that stays null until set. Every caller treats them as a newsgroup. H2NewsgroupsDAO and NewsgroupsDrainHandler put column 1 into setKey and the parsed column 2 into setVersion, and clamp negative values to 0. ItemCheckUpdater compares getKey with the favourite groups and shows getVersion as the count. DoubleClickHandler and ServerSelectionListener open tabs by getKey. The names hide this meaning. I'm renaming the fields and accessors to `name` and `articleCount` and rewriting the class comment. Defaults and behaviour stay as they are: the count still starts at 0 and the name is still null.

I'll keep the class name TextSetting, because it is cast in many places and renaming it spreads the change further. The `final` accessors mean no subclass overrides can break. Every caller has to change together: the DAO, the drain handler, the UI listeners and GroupsTest. GroupsTest already covers lookup by name, a positive count for alt.binaries.cyvaza, and name-sorted order, so it should keep passing unchanged except for the new names. Other callers of getKey or getVersion probably exist and still need a search.